The activities in this app still cast every result of findViewById to its view type, for example to Button, GridView or AdView. With the current SDK these casts are redundant, and the IDE flags them as warnings. They add noise to otherwise simple onCreate code. We want them gone without changing any behaviour.

In MainPage.onCreate, back1 is cast to Button, the local gridview to GridView, and mAdView to AdView, each straight off findViewById. The same pattern shows up in FavPage, StartPage, FirstPage and ApplicationAbout. Since API 26, findViewById is declared generic, <T extends View> T, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The lint warnings come from that, not from any runtime problem. StartPage also boxes drawable ids with Integer.valueOf, which autoboxing already does, so I'll tidy that while I'm there.

Dropping a cast only works where the target type is known. Here every call is assigned straight to a typed field or local, so inference holds. If a call were chained, or passed as an argument, it would still need the cast. This relies on compileSdk being at least 26, which I should confirm in the build config. Behaviour does not change: a layout id mismatch still throws ClassCastException at runtime, just at an implicit cast. No new test is needed beyond the project compiling and the screens still opening.